The album visitors page test only checks that the visitor list's adapter holds the friend's entry and not the owner's. It never makes the page visible, so it cannot tell whether a visitor row is actually drawn or whether tapping it does anything. I want the test to show the page as a user sees it. Exactly one visitor row should appear, the friend's, because the owner viewing their own album is not a visit. Tapping that row should open the friend's profile card. A data-only check can pass while the rows fail to render or the tap leads nowhere.

The test builds QZoneAlbumVisitorsActivity with create/start/resume and never makes it visible. It checks the title is "访客" and calls doRefresh2, which does what the refresh message does. It then waits until the adapter behind the pull-to-refresh list (2131302425) holds a BusinessUserData with the friend's uin, and asserts that none has the owner's uin. The comment gives the reason for stopping short of the drawn page: the visitor row's layout (0x7f030587) was not among the resources. That limit is probably gone now. If so, the data check is a workaround and no longer the strongest test we can write.

I'll build the activity with setup() so it is created, resumed and visible. Then I'll look at what the page draws instead of what the adapter holds. A small helper walks the view tree under the list and collects every view whose id is 2131302429 and that isShown(). That id is the clickable part of a visitor row. Once a view matches, the walk does not go into its children. The isShown check matters: a row that is laid out but hidden should not count as drawn. Counting adapter items would also let headers or hidden cells blur the result, so I count drawn views instead.

The refresh is asynchronous, so I wait with AlbumRun.await until at least one row appears, then collect the rows again. Asserting exactly one row covers both points at once: the friend is listed and the owner is left out. The separate negative assertion on the owner goes away with it. Next I call performClick on that row. I read the next started activity from the activity's shadow and take its "AllInOne" parcelable, a ProfileActivity.AllInOne. I check that its uin equals String.valueOf(friend). That pins the tap to the right person and not merely to some activity starting.

The imports follow from this. ListAdapter, BusinessUserData, QZonePullToRefreshListView and assertTrue are no longer used. View, ViewGroup, ProfileActivity, ArrayList and List are needed. The title assertion and the doRefresh2 call, with its note about the list base holding back the pull while the header shows "refreshing", stay as they are.

The new-album test carries a similar "not made visible" comment that blames a missing row layout (0x7f030791). That explanation no longer holds either. Its tab still can't be shown, though, for a different reason: its cells bind an album's cover first, and the cached albums have none, so a cell stays hidden. I'll update that comment to give the real reason and leave that test checking data.